The base-collection accessors in the abstract ViewImageReferences controller bean apply the same cast twice in every return statement. Examples are `(ObjectBaseCollection)(ObjectBaseCollection)` and `(CoreBaseCollection)(CoreBaseCollection)`. This happens in all six `getObjectBaseCollection` and `getCoreBaseCollection` overloads (context only, view, OQL). The extra cast does nothing. It adds noise, can trigger redundant-cast warnings, and makes readers wonder whether it was meant to do something. Each return should contain a single cast. Behaviour must stay exactly as it is today, and the file should match the cleaner form being applied to the other controller beans.

Each of the six overloads calls the matching public `getViewImageReferencesCollection` variant, for the context alone, with an `EntityViewInfo`, or with an OQL string. It then calls `cast(...)` on the result with the target class and casts that result to the return type. The cast is written twice in a row. The outer cast targets the same type as the inner one, so it is a no-op. The compiler already has the expression typed as `ObjectBaseCollection` or `CoreBaseCollection` after the first cast. Nothing at runtime depends on the second cast.

The fix is to drop the duplicate cast and keep one. I'm not removing both casts. `cast(Class)` probably returns a more general type, so one explicit cast is likely still needed to satisfy the declared return type. Leaving one also keeps the change purely cosmetic. I'll keep the delegation through the public getter as it is, because the existing comment says that path is what lets service handlers still apply. Returning the typed collection directly or bypassing `cast()` would change behaviour, and that is out of scope. Every overload's signature, its `throws BOSException`, and the arguments passed through stay the same.

The same pattern exists in other abstract controller beans: ListSetRole, LogConfigExt, PrivacyInformationInLog, and another ViewImageReferences bean that uses fully qualified class literals. Those should get the same single-cast cleanup so the generated style stays consistent. Other files may need a look for the same doubled cast. No new test is needed, because behaviour is unchanged. Existing tests should still show that each overload returns a collection of the declared type built from the corresponding typed getter. The build should compile with no new warnings.